The same actor accessor, always called with the argument 26882, has a different name at nearly every call site: randomOffset, getSize, getSubOffset, getAnimOffset, getStepOffset, getFacing, getTileSize and update. That makes it look like several unrelated behaviours. Call sites should use one consistent, descriptive name so readers know it is a single offset value.

In the respawn branches here, the actor's worldX and worldY are rebuilt from spawnTilesX[0] and spawnTilesY[0] times 512, plus 256 times actor.randomOffset(26882). The name "random" is misleading. The same value feeds path end positions, camera offsets and route sizes elsewhere, where it is called getSize, getAnimOffset, getStepOffset and so on. It is probably a per-actor half-tile offset tied to size, not randomness. I'll settle on getOffset as the single name and update every caller, including the ones that pass seed-derived arguments which work out to 26882.

The arithmetic stays exactly as it is: the odd "- -" forms and the operand order remain, so the computed positions cannot shift. The rename is purely about naming. The method's declaration on the actor hierarchy and any overrides still need checking so that nothing is left behind under an old name. A small test should pin the respawn result to spawnTile times 512 plus 256 times the offset, for both axes.